Pull-to-refresh should only work while the current tab's app bar is fully expanded. Today that rule is checked for the story and incognito tabs together, but for the profile and super-follow tabs it is checked only in separate per-tab tests. One test should pin it down for all four tabs.

The loop in pullToRefreshOnlyWhileTheAppBarIsExpanded covers tab 1 with app_bar_layout_story and tab 2 with app_bar_layout_incognito. For each tab it collapses the bar and checks that swipe_refresh_layout is disabled. It then switches to tab 0 and back, expecting the tab's own flag to decide again, and checks that expanding the bar re-enables refresh. The profile tab (app_bar_layout_profile) and the super-follow tab (app_bar_layout_super_follow) each have their own version of this check in their own test classes. So the rule is spread out, and those two tabs are never checked for switching away and back.

I'm adding tab 0 and tab 3 to the list and dropping the separate tests, along with their now-unused imports. One catch: the hop-away target can't stay at 0, because for tab 0 that would mean "switching" to the same tab. I'll use (tab + 1) % 4, which always picks a different tab, wraps 3 back to 0, and keeps the check that a collapsed bar stays authoritative after the round trip.